The SQL that creates the receipt PCD Z79R (Ab18 79001, document type 79001) is written out in full in three places. Two tests in SPV0401Test carry a copy, `trocaEncerradaEmRecibo` and `trocaEncerradaImprimeAsViasDoRecibo`, and SPV0202Test carries a third. The statement lists more than thirty columns, so keeping the copies identical by hand is error-prone. If one copy drifts, the exchange-receipt and closing tests end up running against different PCDs without anyone noticing. I want this fixture defined once, next to the other shared SPV setup in Sessao, and every test that needs the receipt PCD should use that single definition.

Both receipt tests in SPV0401Test pass a sequence of statements to `executaSql`. The sequence inserts the Ab59 sale type 79005 and then inserts Ab18 79001, 'Z79R', 'ZS79 RECIBO', with oper 1, doctipo 79001 and every other flag set to zero. After that come the updates that point Ab381 79000 at Ab31 79000 and make Ab50 56001 available for sale. SPV0202Test builds the same Ab18 row with the same literal string inside its own setup. There are three copies of a long INSERT and nothing ties them together.

The cleanest home for one shared copy is Sessao. It already holds the SPV fixtures, including `spvCriaVendaADevolver` and `spvApagaVendaADevolver`, and the receipt PCD belongs to that sale's document type Z79V. I will add a `public static final String` there and document which tests use it. I am choosing a constant over a helper method that runs the insert itself. Each caller issues this statement in the middle of its own `executaSql` varargs list, between other inserts and updates. A string constant drops into that list in place and keeps the statement order exactly as it is now. A method would force each test to split its single call into several. The constant is referenced without qualification, so SPV0401Test probably gets it through a static import of Sessao members, the same way it reaches `executaSql`. I need to check that import before relying on it.

The Ab59 insert for 79005 appears in both SPV0401 tests too, but it is not in SPV0202Test. I will leave it inline rather than widen the scope of this change. The UPDATE statements also stay in place in each test. This change only removes the duplication. It does not change which rows exist.

For the edge cases, the constant has to be exactly the current string, character for character. Any difference in column order or values would quietly change the fixture for all three tests at once. Cleanup is not affected, because each test still inserts the same id 79001 and removes it the same way it does today. I should confirm that whatever deletes Ab18 79001 after these tests still matches the id. It should, since the id does not change.

No new test is needed. The existing tests are the check. `trocaEncerradaEmRecibo`, `trocaEncerradaImprimeAsViasDoRecibo` and the SPV0202 closing test should pass exactly as they do now. The SPV0202 test sets `setCodigoPCDRecibo("Z79R")` and finds the PCD by that code, so it must still resolve it through the shared string.